Clean up small code-quality warnings in the query result page screen. The search-action handler reads the text field into a variable that nothing uses. The list lookup helper names its parameter `UUID`, in a constant-like style. Behaviour must not change. The aim is simply code that reads cleanly and passes lint.

In `QueryResultPageActivity`, the editor action listener's `IME_ACTION_SEARCH` branch casts `v` to `EditText` and stores its text in `value`. That local is never read. `_getData(true, false)` probably takes the search text some other way, and the branch then hides the keyboard and sets `flag`. Dropping the local leaves the call order as it is. The cast has no side effect, so the only thing lost is a throwaway read. The sibling `QueryResultActivity` has the same leftover `str` local in its search handler, and I am removing that too so the two screens stay consistent.

`findIndex` takes a parameter named `UUID`, which reads like a constant or like `java.util.UUID`. I am renaming it to lowercase `uuid` inside the method only. The method keeps the same signature types, so callers need no changes. The logic must stay identical: null or empty lists return -1, a null uuid never matches, and the first equal `getUuid()` wins. A test of `findIndex` should pin down those three cases plus a no-match case returning -1.